The game-over test `blankNameCannotBeCommitted` never actually tries to commit a blank name. It only checks the screen after typing, then waits on a fixed sleep to enter and save a different name. It should attempt the commit and prove that it is refused.

Right now the test loses the last life and presses SOFT_L, FIRE and '#'. It then asserts that `currentNode` is 18. Nothing ever tries to confirm, so staying on node 18 proves nothing about rejection. The rest of the test types '*' and '5', sleeps 1700 ms for the multi-tap to settle, confirms, waits for node 3 and checks that `highScoreNames[1]` is "J". That covers saving a real name, not the blank-name rule, and the fixed sleep makes it timing-sensitive.

I'll have the test send SOFT_L and FIRE again after the '#', which is presumably the same route that confirms a name. Then it asserts two things: `enteredName` on `telvaro.Engine` is still a single space, and `currentNode` stays 18. The test should show that the blank entry survives the commit attempt and the screen does not move on. I'll drop the "J" save path here because it depends on the sleep. If that path needs coverage, it probably belongs in a separate test.